The trace report action is hard to read. Its constructors take the action name as a parameter called `a`, and `run()` keeps the chosen report kind in a local called `str`. Neither name says what it holds. I want clear names so the code explains itself. Behaviour must not change: "Internal" or "External" still goes to the command.

Both constructors pass `a` straight to the superclass. In `run()`, the action compares `actionName` with "internalTraceRptAction". That `actionName` is probably a field it inherits. If they match, `str` gets "Internal"; otherwise it gets "External". `str` then goes to `registry.newInstanceFor` as the third argument, after `parent` and `application`. The logic is fine; only the names are poor. The code already reads the value as `actionName`, so I'll give the constructor parameter that same name. I'll call the local `reportType`, because that is what the word tells the command. Renaming the parameter to match the field means it shadows the field inside the constructor. That is harmless, since the parameter is only passed on to `super`. `run()` still reads the field.

Nothing else changes. The AIFDesktop cast in the first constructor stays, and so does the null left by the second. A null action name still throws and is caught by the existing handler. A test should check three things: "internalTraceRptAction" yields "Internal", any other name yields "External", and the argument order stays the same.